On the item detail page, tapping into the reviews does nothing, because the open-comment event (20501) finds no handler. The comment page is also never prepared once the item's data is shown, so nothing is ready to display. Reviews need to open again: the comment page should be created for the item when the page is shown, and a tap on the reviews entry should open it, the same way the SKU panel and the full description already work.

Right now the subscriber manager registers handlers for SKU, gallery, buy-now and the other events. The registrations for 20501 (open comment view) and 25102 (init comment fragment) are commented out, just like 25101 for the description init. The comment in that block says a sender posting an id with no handler finds nothing, so any post of 20501 is silently dropped. Nothing posts 25102 either. Turning these on takes two steps. First, I uncomment both registrations and import OpenCommentViewSubscriber and TBInitCommentFragmentSubscriber. Second, the other end has to exist: a TBInitCommentFragmentEvent with id 25102, posted from DetailController after the title message and before CreateFullDescEvent. There also needs to be a commentFragment field on the controller for the init subscriber to fill in.

I am keeping the init as its own event rather than building the fragment inside the open subscriber. That matches how the full description is prepared once the page is shown, and it keeps opening cheap. Leaving 25101 commented is out of scope. One edge case still needs a look: a tap on reviews that arrives before the init event has run, when commentFragment is still null. I should check how OpenCommentViewSubscriber handles that. The controller method that posts the event also calls skuModel.reset, so it probably runs again on refresh. If so, the init subscriber must not stack a second fragment. Tests should check that both ids now resolve to a subscriber, that showing the page sets commentFragment, and that posting 20501 afterwards opens it.